The playback transcription screen stops showing new speech-to-text results once its view is destroyed and recreated, for example after returning to it from the back stack. Every new view of the fragment should receive and display transcription results, without stale views still being updated.

Right now the observer on audioSttVM.resultLive sits inside the same conditional block as the speaker setup, so it only registers when that block runs. That block probably runs only on the first setup, not on each view. Because the observer is tied to getViewLifecycleOwner(), it is dropped when that first view is destroyed. A later view then never gets a fresh observer, and results stop arriving. I will move the observe call out of the block so it runs for every view, still using the view lifecycle owner. I won't switch to the fragment itself as owner and keep the call inside the block. That would keep one observer alive across views, calling ObserverAdapter into views that are gone.

With the view owner, each destroyed view's observer ends with it, so registering again per view does not stack duplicates. The move must stay before the refreshStatusView and initViewModels calls, where lrcView is already bound. A test should destroy and recreate the view, post a value to resultLive, and check that the new view updates, that exactly one observer is active, and that the old view is not touched.